The repository entity classes carry casts that do nothing, such as casting a value back to the type it already has, like an Enumeration or a ReposVersion. They add noise and trigger compiler or IDE warnings. The goal is code that reads cleanly and builds without those warnings, with behaviour unchanged.

In ReposBenchBusObj, the version check casts the result of ver.retrieve(session, MY_TABLE_NAME) to ReposVersion. The benchmark listing also casts retrieveAll() to Enumeration. Both casts only trigger an unnecessary-cast warning if the methods already return those types, so they are redundant. The tooling flags them as unnecessary casts, which buries real warnings. Removing them changes nothing at runtime. I should still confirm in the project that retrieve on ReposVersion really returns ReposVersion and that the no-argument retrieveAll returns Enumeration, because removing a cast that narrows the type would break compilation. The compiler is the check here.

The same cleanup applies to the related classes, not only this one. PersistentScheduler has redundant Enumeration casts on getScheduleEntries. ReposBusObjSpecification casts boSpecs.elements(). ReposBenchComponent has String, Integer and int casts on values that already have those types. The downcasts on nextElement() stay, since Enumeration returns Object and those casts are needed. No new test is needed. The existing tests for version upgrade and retrieving all benchmark objects should still pass, showing the behaviour is the same.